The suggestion strip trims its suggestions to four through an unclear helper, oc.n_2.X. Readers have to guess what that helper does. Across the codebase these collection calls should use the standard, self-describing Kotlin collection functions, so the intent is obvious. Behaviour must stay the same.

In the composable dispatcher, the branch that draws the suggestion strip passes oc.n_2.X(suggestions, 4) to SuggestionStripKt.SuggestionStrip. Other call sites use the same helper with a list and a count, for example to limit visible steps in PitchStepper and to trim sorted exits in StabilityMonitor. That suggests X means "take the first n elements", but the name says nothing. The same holds for other oc.n_2 members in use: I maps to last, g0 to toSet, c0 to toList, U to sortedWith and W to sumOfInt. I'm moving these calls to kotlin.collections.CollectionsKt so each one names its operation, rather than wrapping oc.n_2 in local helpers.

Here that means calling CollectionsKt.take(suggestions, 4) and importing CollectionsKt. The cap of four stays. So does the behaviour with fewer than four suggestions, assuming X really is take. I still need to confirm that X has no quirks of its own, such as returning the same list or throwing on a short input. A test should check that the strip gets at most four entries, in their original order, and all of them when there are fewer.